Several view lookups in the dialogue adapter, chat item providers, curriculum activities and contact screens cast the result of getView or findViewById explicitly. The casts are redundant and add noise, and lint flags them. They should go, with behaviour left as it is.

In DialogueAdapter, the left and right dialogue bubbles are fetched with holder.getView(R.id.dialogue_left_text) and holder.getView(R.id.dialogue_right_text), and each result is cast to TailIconTextView. If getView on this view holder is declared generically, as its other call sites in the project suggest, the compiler can infer the target type from the assignment. That makes the cast pure noise. I am removing the cast and keeping the explicit declared type on the local, which still documents what the view is. Changing the declared type or using var would not do that. Nothing else here changes: the drawable selection by passType, setIconText and the frame animation logic stay exactly as they are.

The same redundant-cast pattern appears across other adapters, providers and activities. These use findViewById, which recent SDKs declare as generic, and the BaseViewHolder getView. It makes sense to clean them all in one pass. I still need to confirm that the BaseViewHolder version in use declares getView generically; otherwise the code will not compile. There is no runtime behaviour to test. A successful build, and lint no longer reporting the redundant casts, is the check.